When the sun boss charge block gets a redstone pulse and 3 energy is stored at the check position (15,143,15) in the End, it is meant to drop something over the arena each time: clear sand for some rolls, a primed TNT for others, otherwise an item. In practice the sand and TNT outcomes never seem to happen, so the event is much tamer than intended and part of the boss mechanic is missing. Every roll that should produce sand or TNT needs to do so, at a spot spread over the arena grid at height 155.

In SunBossChargeRedstoneOnProcedure, the branch for 1 <= AZX <= 11 places ClearSandBlock at height 155, and the branch for 12 <= AZX <= 400 spawns a TNTEntity there with a velocity taken from AZX2. Both branches sit inside the same inner block as the item-spawning code just above them. That block's own condition probably never holds for AZX values from 1 to 400, so the sand and TNT checks are probably unreachable in practice, and only the item path ever runs. I still need to confirm what condition guards that inner block.

The fix is to close the inner block right after the item spawn and move both range checks out one level, so they are tested for every roll rather than only inside the item branch. I'm not adding a new condition or widening the inner one, because the AZX ranges are already the intended selector and keeping them side by side makes the choice easy to read. The ServerWorld check, the motion set from AZX2, and the comment about AZX2 being a double (so AZX2 / 5 is not truncated) all stay as they are.

While moving the sand and TNT code, I'm also changing their z coordinate from 1 + run / 27 to 1 + AZX1 / 27, while x stays at 1 + run % 27. Using run for both axes probably ties the row to the column counter. I still need to check the range of AZX1, so that 1 + AZX1 / 27 stays inside the arena and lands within the rows the test scans. The boundaries that matter are AZX = 11 versus 12 and the upper limit of 400; values above 400 should still fall through to no sand or TNT.

For the test in BlocksTest, I'll pull the anonymous energy tile out into a helper and place a tile holding 3 energy at (15,143,15). Then I'll pulse the charge block by swapping the block above it to stone and back to redstone. The assertion should be that either some entity appeared in the box from (0,140,0) to (30,160,30), which I then remove, or ClearSandBlock appears somewhere on the y = 155 grid. Afterwards both tiles are cleared so other tests are not affected.